The share poster dialog, along with several other dialogs and views in the group module, uses bare integers for Android layout and text values. Examples include -2 for wrap-content width, 17 for centered gravity, and 1 as the unit passed to setTextSize. Comments exist only to explain what those numbers mean. This makes the code harder to read and easier to break when someone edits it. The poster dialog should express these values through the framework's named constants. Sizing, centering and text sizes must behave exactly as they do today.

Right now SharePosterDialog returns -2 from getDialogWidth and 17 from getDialogGravity. A comment explains that these are WRAP_CONTENT and Gravity.CENTER. The layout-adjustment code has two branches, one per layout configuration. In both, the title and save button text sizes are set with setTextSize(1, …): 18 and 14 in one branch, 22 and 16 in the other. A comment notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP, but only the first call has it. The code works, but a reader has to take the comments on trust or look the values up. The bare literals also make these call sites look different from places elsewhere in the code that already use named constants.

The fix is to replace each literal with its framework constant. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all. Once the names carry the meaning, the explanatory comments are redundant and I drop them. Keeping them would just be noise that could drift from the code. I also need imports for TypedValue, Gravity and ViewGroup.

There is an alternative. I could use the single-argument setTextSize, which defaults to sp and is already used in ShareSelectDialog. That would quietly change behaviour when the user's font scale is not 1, because these sizes are dip today. So I keep the two-argument form with COMPLEX_UNIT_DIP. I also leave the dipToPixel2 margin and size values alone. Those are design numbers, not framework constants, and giving them names is a separate question.

The same cleanup applies to the sibling classes, so the module ends up consistent. InserImgAdapter has raw MATCH_PARENT and WRAP_CONTENT values, centered gravities, and gravity 1, which is CENTER_HORIZONTAL in a LinearLayout.LayoutParams. Its orientation 1 is VERTICAL and its text-size unit is 1. ShareSelectDialog, ShareCircleDialog, the license dialog and PicUploadItemView all return or pass -1 as well, and ShareSelectDialog and PicUploadItemView also pass -2. I have to be careful with the gravity value 1: as a Gravity flag it means CENTER_HORIZONTAL, not VERTICAL. Matching each literal to the constant for the API it is passed to is the only real risk in this work.

A test here mostly needs to confirm nothing moved. For the poster dialog, that means getDialogWidth still yields WRAP_CONTENT and getDialogGravity yields CENTER. It also means the title and save button text sizes still come out in dip, at 18/14 and 22/16, in the two branches. A quick check on a device with a non-default font scale would show that no unit slipped to sp.